The app's Application class is now called MyApplication, and BaseActivity has moved from the ui package to the activity package. UserInfoActivity and several sibling activities (the profile-update screens, bill, advert, event, message detail and apply-step screens) still import ZdbApplication and ui.BaseActivity, so they no longer compile. Update these activities to use the renamed application singleton and the relocated base activity. User info display, profile edits and the other screens must behave exactly as before. The goal is a build that succeeds again.

UserInfoActivity gets the logged-in merchant through ZdbApplication.getInstance().getUser_2(). It does this in onResume, setAvatar, the category-update onSuccess callback and updateIntroduce. It also extends BaseActivity imported from the ui package. Because the application class is now MyApplication and BaseActivity now lives in the activity package, both imports fail to resolve. The same pattern breaks the other activities that read the current user, such as UpdatePhoneActivity, UpdateNameActivity, UpdatePwdActivity, BillActivity and MessageDetailActivity.

The cleanest fix is a direct rename at each use site: change the two imports and each ZdbApplication reference to MyApplication. Keeping a ZdbApplication alias or subclass would leave two names for one singleton, and an Android manifest declares only one application class. I assume MyApplication still offers getInstance(), getUser_2() and setUser() with the same signatures. I'll check that before editing, because the update screens call setUser right after changing a field. The manifest's application entry probably needs a look too, along with any other class that still refers to the old names. A project-wide search for ZdbApplication and ui.BaseActivity should catch the remaining files.

No behaviour is meant to change. The comment in the category callback stays true: the local user changes only after the server reports success, and Integer.valueOf still needs categoryId to be numeric text. Success here means the project compiles with no references to the old names left. A simple check would open the user info screen and edit a field such as the introduction. On return, onResume should show the updated value from the shared user.